The mod id "snbteditor" is typed out as a raw string in several places, including the ApplyItemPacket payload type and the @Mod annotation. If the id ever changes, these copies can drift apart and packets may stop matching. Every use should come from a single source.

Right now ApplyItemPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("snbteditor", "apply_item"). The main mod class already defines a public static final String MODID holding the same value, but its own @Mod annotation also repeats the literal. Nothing enforces that these agree, so a rename would leave the packet's namespace pointing at the old id. I am switching the packet to SNBTEditor.MODID, which needs an import of com.galrifen.snbteditor.SNBTEditor. I am also changing the annotation to @Mod(SNBTEditor.MODID). That works because MODID is a compile-time constant, so an annotation can use it.

Since MODID is still "snbteditor", the resource location stays snbteditor:apply_item. That keeps the wire format unchanged, so clients and servers on either build should still agree. Other packets, registries or resource paths probably hardcode the same string and still need a look. A test only needs to check that TYPE's id has namespace SNBTEditor.MODID and path "apply_item".